Saving a phone contact to the local store misbehaves. The per-group "count" lookup is given a malformed XPath, so the group's count can't be read when a contact is added. The duplicate-number check is also broken. Its query never closes its bracket. It produces a wrong expression when no mobile number is given but an office or home number is, and it runs a query when no numbers are given at all. Group counts should be read correctly and duplicates detected for any mix of numbers.

In the two save paths, the group node name is built as root/group[@id="…" with no closing bracket. Any XPath evaluator will reject or misread it, so getNodePropertiesValue for the group's "count" probably comes back empty or throws. The fix for both copies is just the missing "]". The duplicate check has a worse version of the same flaw. xpath starts as root/local[@mobileNumber="…" followed by a trailing space and is never closed. The office and home clauses are appended with "+=" and a leading "or". If mobileNumber is empty, xpath is presumably still null at that point, so the string starts with "null  or  @officeNumber=…", which is garbage. If all three numbers are empty, lastNoteIsExistByXPath receives null.

Patching the closing bracket onto the mobile branch wouldn't help, because later clauses would then land outside the predicate. So I'll build only the predicate body first: each non-empty number adds its attribute test, joined with "  or  " only when something came before it. Then I wrap the body once in root/local[ … ]. When nothing was added, xpath stays null and the check short-circuits to false rather than querying. That seems right, because a contact with no numbers can't duplicate anything by number.

Tests should cover these cases. The group count is read back correctly for an existing group. The duplicate check finds a match when only the office number or only the home number is supplied. It also finds a match from any one of several supplied numbers. With all numbers empty it returns false without an exception. Numbers containing double quotes would still break the expression, but that's outside this fix.